On the track screens, streaming audio misbehaves around the screen lifecycle. If I tap to listen online and leave the screen before the stream is ready, the audio can still start playing once it finishes loading, even though I'm no longer on the screen. Leaving the screen before the stream is ready can also upset the player. Each tap to listen online, and each offline reload, builds a new player while the previous one keeps its resources. I want streams to start only when the user is still asking for them, leaving to be harmless, and old players to be freed.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call and starts an asynchronous prepare. Its onPrepared listener calls start() unconditionally, then sets textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. Neither method releases the player it replaces, and neither stops the updater or updater_offline callbacks that may still be posted for it. So every rebuild probably leaks a native player, and a stale updater can keep running against the old one. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, including while the player is still preparing. MediaPlayer does not allow pause in that state.

The autostart is the real user-facing bug. onPrepared has no idea whether the user still wants playback. If onPause runs between the tap and preparation finishing, the stream starts in the background anyway. I'll add a boolean, start_online_when_prepared. The listen_online click sets it after calling Online_prepareMediaPlayer. onPrepared starts the player only if the flag is set, clearing it first so a single tap yields a single start. onPause clears it. I'd rather use a flag than cancel the prepare in onPause, because that would mean tearing down and rebuilding the player across pause and resume. The flag keeps the prepared player, and the duration text and seek bar still update.

In onPause I'll guard the pause call with isPlaying(). It's a cheap check, and it avoids calling pause on a player that was never started, whether it is still preparing or was prepared without starting. At the top of both prepare methods, if a previous player exists, I'll remove its handler callbacks and call release() before building the new one. Offline gets the same treatment for symmetry.

This pattern is copied across many per-track activities, so the same edits go into each one, keeping names consistent. A test should check three things. Pausing the activity before onPrepared fires leaves the player not playing. Two taps in a row release the first player and leave only one updater running. onPause on a preparing player does not throw.